The rule that reads a CSS font weight and style from a PDF font's name (bold for Bold, Black or Heavy; italic for Italic or Oblique) is written out twice, once in the CSS class mapper and once in the font manager. The two copies can drift apart, and then the class a run of text gets would disagree with the font declared for it. One shared rule is wanted. A doc comment in TextStyle also sits on the wrong member and should be moved.

Right now CssClassMapper.getOrCreateStyleId lowercases the font name with Locale.ROOT and tests for "bold", "black" and "heavy", and for "italic" and "oblique". FontManager repeats the same tests on its own lowercased name when it builds a TextStyle. TextStyle already holds weight and style as CSS values, so the rule belongs there as two static helpers that take a font name and return "bold"/"normal" and "italic"/"normal". Both callers then use them. CssClassMapper no longer needs its Locale import and instead imports TextStyle. I am keeping the helpers pure functions of the name string rather than having the mapper build a whole TextStyle, because the mapper only needs these two fields. FontManager still derives the generic family itself, and that part stays where it is.

While I am working in TextStyle, I will also move the stray "without a subset prefix" comment so it sits on getFontName. Right now it hangs over a different method's doc comment. In FontManager, the `used` set is never read, so markUsed becomes an empty method with a comment saying why. A test should check mixed-case names such as "ABCDEF+Arial-BoldItalic", "Helvetica-Oblique" and "Foo-Black". It should also check that a plain name gives "normal" for both weight and style.